When a call screen opens with a support case id that no longer exists, the view model asks to close the screen, but the request goes nowhere and the user is left on an empty call screen. An unknown case should close the screen immediately.

In the constructor of CallViewModel, supportCaseEntry is looked up by requestingSupportCaseId. If it is null, notifyCloseActivity() is called and the constructor returns. The existing comment admits the flaw: callbackWeakReference is only assigned further down, after webSocketManager.addObserver(this). So on the early-return path the reference is still unset, and the close request reaches nobody. notifyCloseActivity probably guards against a null reference, since nothing crashes and the request is simply dropped.

The fix is to store the callback in callbackWeakReference right after the entry lookup, before the null check. The early exit stays the same: no observer is registered and no ringing starts. I prefer this to passing the callback straight into notifyCloseActivity because every later use still goes through the weak reference. I'll trim the comment so it no longer says the request is lost. A test should build the view model with an unknown id and check that the callback gets the close request, with no web socket observer added and no ringtone started.